The league "upload / look attach files" screen no longer builds against the rest of the app. It still calls the old activity lifecycle hook, the old title-bar accessor, obscure adapter methods, the old view-model intent and state names, and a separate OSS uploader with its own path helper. It should use the app's current base activity, photo dialog, attach-files adapter, league view model and shared upload task. Behaviour must stay the same: pick up to 10 images, upload them under the league's path, and send the resulting URLs to the server. Teams depend on this screen to submit their league attachments.

Today the activity wires its listeners in initBind. It sets the photo dialog's listener with a setter method, sets titles through a titleView property, and drives AttachFilesImageAdapter through the oddly named V() and H() calls. It sends an UploadAttachFilesIntent carrying attachFileUrls and waits for UploadSuccessState. Uploads go through oss.OssUploader, with the object key prefix and the bucket both coming from OssPathUtil. These names no longer match the code the screen depends on. I am aligning it with the current APIs rather than keeping a second copy of the old ones, because the other screens being ported, such as the OTA upgrade activity, are moving to getTitleView() and the same base-class conventions.

The lifecycle hook matters most. The comment on that method says attachFilesAdapter is lateinit and only assigned in setupAdapter, so the listener wiring has to run after it. I am renaming initBind to initView because that is the override the base activity now offers. I still need to check where setupAdapter is called relative to initView in the base class. If initView runs first, the adapter access throws. The dialog listener becomes a plain property assignment, onTakePhotoClickListener = this.

For the adapter I am switching to the named constructor parameters datas, isWriteState and maxPicture, keeping 10 as the cap. The empty Pair placeholder that acts as the add button is appended with addData, still only when showUpload is true. The free-slot calculation now reads data.size and keeps the same arithmetic, 10 - (size - 1), so one placeholder plus three images still leaves seven picks. On the view-model side the intent becomes UploadTeamAttachFile, the request field becomes attachFileUrl (still the comma-joined string), and the success branch matches UploadTeamAttachFileSuccess. The toast, the bean update and the event post inside that branch stay as they are.

For uploading I am moving to app.upload.UploadTask. I import it under the alias OssUploader so the field and the Builder call keep reading the same. The Builder now takes setFilePath, which wants a non-null string, so a null imagePath becomes an empty string. Whether UploadTask reports a clear failure for an empty path needs a look. build() no longer takes a bucket, so the task probably picks its own. With OssPathUtil gone, the prefix is written inline as "league/<leagueGameId>/". I should confirm this matches what the old helper produced, and what a null leagueGameId yields, so that new files land where the server and other clients expect them. The listener callbacks become onSuccess and onFailure with the same parameters. localUrl is still passed back together with remoteUrl, so the caller can still match each local file to its remote URL.

I am also checking the leftovers. The direct UploadTask import sits next to the alias and may be unused. The PutObjectRequest and PutObjectResult imports still have to match what the listener interface declares.

A test should open the screen with showUpload true and confirm that the add placeholder is present and that tapping it shows the photo dialog. It should check that the free-slot count is 10 minus the number of picked images. It should check that a successful upload sends one UploadTeamAttachFile request whose attachFileUrl is the comma-joined remote URLs. With showUpload false, the bottom bar is gone, the "look" title is set, and no placeholder is added. On a success state, the success toast appears and the updated bean is posted.